Section carries a public getCellFormat method. Nothing in production code reads cell formats back through it, so it widens the class's public surface only to serve tests. The method should leave the public API. Util2ArgDispatchTest must still check the border formats that ArgDispatch.drawRaw writes.

Section keeps cell format properties in a map from a long key (row shifted left 32 bits, OR'd with column) to an int[8]. setCellFormat fills that map. getCellFormat reads it back and returns 0 for cells that were never set. Util2ArgDispatchTest calls getCellFormat to check the borders drawn over a range. It expects property 0 to be 5 on column 2 and property 2 to be 6 on column 4 on rows 1 to 3, and property 7 to be 9 on row 1 for columns 2 to 4, with 0 everywhere else.

I plan to delete getCellFormat and make formats package-private so the same-package test can read the map directly. The test gets a small private helper that builds the key exactly as setCellFormat does and returns 0 on a missing entry. That keeps the "never set means 0" rule the assertions rely on. I could instead keep a package-private getter, but exposing the field is the smaller surface change. Other callers of getCellFormat, if any, still need a look. The assertions themselves stay the same, so the expected values remain the ones the test pins down.